When someone pins or unpins a message in a room, screens that list that room's pinned messages stay out of date until they are reopened. They should pick up the newly pinned or unpinned message from the socket event right away, so the list stays current without a refresh.

Today onMessagePinned only hands the raw payload to post with SocketPinnedMessageEvent and throws away what comes back. Whatever post does with that socket event, nothing that the pinned-messages screens are probably subscribed to gets told about it, so their lists never change. The app already has a PinnedMessageEvent under the messages events package. I'll use its result: read data.message from what post returns and put a PinnedMessageEvent wrapping that message on the default EventBus. The neighbouring handlers in this service only call post and discard its result. The screens can then add or drop the message themselves.

The edge cases are a null parse result and a payload with no message. In both cases I return early and post nothing. I'll add a short doc comment saying who consumes this event. A test should check that a valid pin payload produces exactly one PinnedMessageEvent carrying that message, and that a malformed payload or one without a message produces none.